On the topic, question and knowledge detail screens, the answer/comment and follow rows respond to taps as soon as the screen opens, before the detail has loaded. They should stay untappable until the detail arrives, so users cannot act on a post that is still missing.

In onCreate, TopicDetailActi, QuestionDetailActi and KnlDetailActi call setLlClickable(false) and only then call setClickListener(). Installing an OnClickListener on an Android view marks it clickable again. So if setClickListener puts listeners on ll1 and ll2, which is probably the case, it quietly undoes the disable. The rows then take taps until the view model calls setLlClickable(true). The fix I want is to call setClickListener() first and setLlClickable(false) after it, so the disable is the last thing to touch those rows. Re-checking clickability inside each listener would also work, but it spreads the guard across handlers. The existing comments already treat setLlClickable as the single switch. startRefreshOrLoadMore stays last.

The test needs to catch the screen before the detail lands. The fake server probably serializes on store, so in TopicDetailTest and KnlDetailTest I build the activity while holding synchronized(store). Inside that lock I assert that ll1 and ll2 are not clickable. After releasing it, the existing waitUntil on the detail and reply rows still runs.